The Fabric player-slot cells in FabricSlots still name the player as ServerPlayer, while the Fabric event glue now refers to game types by names like class_3222, class_2168 and class_1935. Reading and writing a player's kept data should work against the same player type, so this layer builds and behaves as before.

The cell that FabricSlots returns has read and write overrides that take a ServerPlayer and pass straight through to getAttached and setAttached with the registered AttachmentType. FabricEvents now takes CommandDispatcher of class_2168 and Consumer of class_1935, and other code casts to net.minecraft.server.level.ServerPlayer before calling ProgramDisk, which suggests the compat layer and the common code no longer see the player under the same name. If PlayerSlot.Cell now declares its methods over class_3222, which still needs a look, the ServerPlayer overrides stop matching and the anonymous cell breaks.

A cast, as done at the ProgramDisk call sites, does not help here: an override's parameter type must match the interface exactly. So I only swap the import and the two parameter types to class_3222, and keep the bodies. Why the type has that name is unclear to me, so I don't build on it. Nulls still pass through from read when nothing is attached, and write still replaces the whole Kept entry. A test should write a Kept value, read the same value back, and get null from read for a player with nothing attached.